When deepEquals or deepEqualsWithComments is called on an ASTWildcardType with forceSameOrder set to false, the flag does not reach the upper or lower bound. Those bounds are compared with the one-argument overload instead. Bound types can contain lists in their subtrees, for example type arguments, so an order-insensitive comparison can still report a mismatch when only the order inside a bound differs. The flag should take effect through the whole subtree so the comparison is consistent.

Right now ASTWildcardType.deepEquals(Object, boolean) and deepEqualsWithComments(Object, boolean) first check that the optional upperBound and lowerBound are either both present or both absent. When a bound is present on both sides, they compare it with the one-argument deepEquals or deepEqualsWithComments, and the forceSameOrder argument is dropped. The Javadoc justifies this by saying the node has only optional children and no lists. That holds for this node, but not for the bound subtrees. A bound type such as a generic type probably holds a list of type arguments, and the one-argument overload likely defaults to order-sensitive comparison. So the caller's choice is lost one level down.

The fix is to pass forceSameOrder into the child calls in both methods, for both bounds, and to rewrite the Javadoc to say the flag is passed on to the optional children. I don't want a special case in this node, because the same mistake repeats elsewhere: ASTUnitNumberResolution, ASTNameWithArray, ASTRange and ASTArrayAccess each drop the flag on their optional or single children. I should fix all of them the same way and search for any other two-argument deepEquals that calls a child with one argument. The presence checks stay as they are, so get() still only runs when both sides hold a value.

A test should compare two wildcard types whose bound carries a list of type arguments in a different order. With forceSameOrder false it should return true, and with true it should return false, for both deepEquals and deepEqualsWithComments. It should also check that a bound present on only one side still fails.